The Tenor GIF client holder reads the anonymous id through the app's event-logging module. Its only use of that module is this read. Because of it, the GIF code cannot be built or tested on its own. The client should read the stored anonymous id directly and keep its behaviour otherwise the same, so the GIF search and crop flows can be exercised in isolation.

Today `b_2.c` builds the single `TenorServiceClient` and, if `EventLogger.getAnonId(context)` is empty, enqueues `fetchAnonId` with a `ContextCallback`. `getServiceIds` also calls `EventLogger.getAnonId` and adds `anon_id` to the request map only when it is non-empty. The import of `logging.EventLogger` exists only for those two reads. That coupling pulls in the logging code wherever the GIF client goes, for example into Robolectric tests of the picker and crop dialog.

I want a small private helper that reads `anon_id` from the "gif_api" shared preferences in private mode and defaults to an empty string. It probably has to match the store that `ContextCallback` writes to, which I need to confirm. I also need to check what `EventLogger.getAnonId` actually reads, so that existing installs keep their id. The empty-string default keeps both the fetch-if-missing check and the optional map entry as they are. A test should confirm that when nothing is stored, the id fetch is enqueued and `anon_id` is left out of the service ids, and that once a value is saved it appears in the service ids.